In the touch handling of the audio track container, the variables holding horizontal and vertical finger movement have inconsistent, misleading names such as movePx, movePx2, movePx1, tempX and tempX1. tempX1 actually holds a Y delta. This makes the tap-detection logic hard to read and easy to get wrong. The goal is clear, consistent names for the X and Y deltas in each gesture branch, with behavior unchanged.

Each ACTION_UP branch in AudioTrackContainerView computes the finger's offset from the down point and passes it to isTapGesture. In the edit-mode ACTION_UP branch these offsets are movePx and movePx2. ACTION_MOVE uses movePx1. The non-edit ACTION_UP branch uses tempX and tempX1, even though tempX1 is built from event.getY() minus downY. A reader could easily take it for a second X value and confuse the two arguments to isTapGesture. The fix is to rename them to moveX and moveY everywhere. The float in ACTION_MOVE becomes moveX as well. I'll rename rather than extract a helper. The arithmetic, the int casts (truncation toward zero) and the requestDisallowInterceptTouchEvent calls stay exactly as they are, so nothing changes at runtime.

The same names appear in several case blocks. I need to check whether those blocks share one switch scope in Java, where a duplicate local declaration would fail to compile. Here the edit-mode ACTION_UP pair sits inside its own else block, and the non-edit pair sits in the other branch of the edit/non-edit if, which is what makes reusing moveX possible. BaseControlView has the same pattern of movePx, movePx1 and movePx2, so I'm renaming it alongside to keep the two views consistent. Its non-edit branch declares moveX once before the switch. No new tests are needed beyond confirming the project compiles and that tap detection behaves the same on small and large movements.